ProtoSchema still types its message parameters and return values as GeneratedMessageBase, while the builders, schema lookups and EmptyProtoMessage are moving to GeneratedMessageBase2. Schemas need to accept and return that same base type so the message path stays consistent and type-checks end to end.

Today ProtoSchema declares getSerializedSize, equalsMessage and getDefaultInstance against GeneratedMessageBase. MessageBuilder7 is switching its defaultInstance and instance fields to GeneratedMessageBase2, and its copy-on-write path hands those instances to SchemaRegistry2.INSTANCE.getSchema(...).mergeFrom. mergeFrom takes Object, so it is unaffected. The mismatch is in the typed methods: a caller holding a GeneratedMessageBase2 would have to cast to call getSerializedSize or equalsMessage, and getDefaultInstance would hand back the old type. I change those three signatures to GeneratedMessageBase2. mergeFrom, parseFrom, writeTo, hashMessage and isInitialized keep their current parameter types. I am not adding a bridge overload that keeps the old type, because that would leave two parallel hierarchies.

Every ProtoSchema implementation and caller has to follow. Implementing classes need their overrides retyped, and callers that pass or receive the old type need updating. I still have to find those sites across the project. The isAssignableFrom checks in SchemaRegistry2 and MessageInfoCache are moving to GeneratedMessageBase2 as well, so schema lookup and the interface agree. A test should round-trip a GeneratedMessageBase2 subclass such as EmptyProtoMessage through a builder's build() and clone(). It should also check that the schema's getDefaultInstance, getSerializedSize and equalsMessage work on it without casts.